The flow that logs in to a specific company in tests lives as a private helper inside the address search test. It clears the company name, enters a company ID on the login screen, saves it, waits, and then logs in. Other tests now need to start logged in to a different company, for example to check its colours and tutorial. This flow should be reusable from any test instead of copied into each one.

In AddressSearchTest, the private loginTo(company) works like this. It resets AppSettings' CSCompanyName to null and opens the login screen through AppDriver. It waits until the start-up settings fill the name back in, then types the company into companyField and clicks companySaveButton. Once that button turns GONE it calls AppDriver.login. None of these steps belong to address searching. A dialogs test that wants to log in to company "5" and then check its button colour and tutorial pages would need the same steps. I could copy the helper, but two copies would drift apart.

AppDriver already owns openLogin and login, so I'm putting loginTo there as a public function that calls them directly. The address test then calls AppDriver.loginTo("4"). Its Activity and EditText imports go away, while View stays because choose still uses it. The kdoc comment above the old helper is now left sitting over choose, so I'll check it. The behaviour has to stay the same, including the reset of CSCompanyName before opening the login screen. Without it the wait could pass on a stale value. The address search test should still pass unchanged, and the dialogs test will exercise the shared helper with a second company.